The names around the template collage editor describe the wrong things, and that makes the drawing order hard to follow. A field called `resId` actually holds a path string, either an "assets://" path or a file path. `backgroundBitmap` is the template frame drawn over the photos. `overlayImage` is the image view that sits behind the slots. The listener setter is named after quick actions, and the flattened result is misspelled as `flatedBitmap`. I want each name to say what its value holds or what its layer does, so that later work on layering is less error-prone. Runtime behaviour must not change.

Today the activity loads the template with `BitmapUtils.loadBitmap(this, templateItem.resId)`. It builds a `CollageView` from the slots and that bitmap and registers itself through `setQuickActionClickListener`. It then lays out one view per slot. Over the slots it adds a frame `ImageView` whose background is `templateView.backgroundBitmap`. Behind everything, at index 0, it inserts an `EditableImageView` stored as `overlayImage`. When exporting, it draws `overlayImage` first, then the masked photos, then `backgroundBitmap` fitted with `BitmapUtils.fitRect`. It pops the layer and copies the result into `flatedBitmap`.

The trouble is that the names contradict this order. The view called "overlay" is inserted at index 0 and painted first, so it is the background. The bitmap called "background" is the frame painted last, on top of the photos. The comments already say "background image" and "template bitmap drawn over the slot images", so the code and its comments disagree. `resId` suggests an Android resource integer, but `loadBitmap` treats it as an "assets://" prefix or a file path. So I rename the bitmap to `templateBitmap`, the view to `backgroundImageView`, and the item field to `image`. In `loadBitmap` the parameter becomes `path`, the setter becomes `setCollageListener`, and the result becomes `flatBitmap`.

I could have fixed only the comments, or only renamed the one or two most confusing fields. But `overlayImage` and `backgroundBitmap` swap meanings with each other, and fixing just one would leave the other pair even more misleading. The field `backgroundImage` (the saved Bitmap) already uses "background" in the right sense. Naming the view `backgroundImageView` lines the two up: the view is initialised from `backgroundImage` when that bitmap is non-null and not recycled. I keep "template" for the frame, because the item and the activity already use that word for it.

Other files have to change in step. `CollageView` declares the `backgroundBitmap` and `overlayImage` fields and the listener setter. The template item class declares `resId`. Any other callers, such as adapters, list screens or other editors, need the same renames. The listener interface this activity implements may also carry the quick-action naming, and that needs a look. If template items are filled in from JSON or through reflection by field name, renaming `resId` to `image` could silently leave the field null. `loadBitmap` returns null for a null path, and that null would then reach `bitmap.getWidth()`. I need to check how items are built before renaming the field.

One comment near the end still says the overlay's content is drawn on top of the copied result. It appears to describe the final `bitmap` layer, not the old `overlayImage` field, so I leave it alone, but I will confirm that reading. The null and `isRecycled()` guards around the background view's image and the null check on the template bitmap stay the same. Only the identifiers change inside them.

Since nothing should behave differently, the test should pin down that the export output is unchanged. For a fixed template, slot images and background, the flattened bitmap should be pixel-identical before and after the rename. That means the background first, the masked photos in the middle and the frame on top. It is also worth checking that templates from "assets://" paths and from plain file paths both still load, and that tapping the background view still reaches the collage click listener.